The filter screen's activity refers to fragment and action-bar members by unclear single-letter names: types `i` and `n`, calls like `a()`, `b()`, `c()`, `d()`, and `androidx.appcompat.app.a_2`. The code is very hard to read and review, and it probably does not build against the AndroidX fragment and appcompat libraries as the project uses them. The activity should use the libraries' normal named API so the code builds and reads clearly. Its behaviour must stay the same: picker mode versus detail mode, the toolbar with an up button, and a back-stack step when an entry is picked.

Today `FilterActivity` keeps a manager typed `i`, which it gets from `f()`. It builds transactions typed `n` through `mFragmentManager.a()` and chains calls such as `a().b(mFilterFragment).c(mDetail).b().d()`. On the fragment it calls `detail.a(arguments)`, and on the action bar it calls `actionBar.a(true)`. Each call has to be read from its position in the chain. From how the code is used, I read them as: begin transaction, set transition, hide, show, add to back stack, commit, set arguments, set support action bar, get support action bar, and display home as up. Nothing checks that reading. I am replacing each call with the real `FragmentManager`, `FragmentTransaction`, `setArguments`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled` members. A thin wrapper that keeps the short names would hide the problem and still read badly.

The only real choice is in `onCreate`. The single-argument `transaction.a(mDetail)` and `a(mFilterFragment)` add fragments, but `add(Fragment)` on its own puts the fragment in no view. Both fragments are visible UI, so they need `add(R.id.container, ...)`. I have to check that `activity_filter` really has a view with id `container`. If it does not, this compiles and fails when the screen opens. The same chain becomes `hide(mDetail).add(R.id.container, mFilterFragment)`. In picker mode the detail fragment is added but hidden, and the picker is added on top. In detail mode only `mDetail` is added, and its "value" arguments are set before `applyFilter()`.

For the selection path, the chain becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`, `hide(mFilterFragment)`, `show(mDetail)`, `addToBackStack(null)` and `commit()`. Back should then undo the hide and show and return to the picker. I keep the order of `setArguments` and then `applyFilter()` exactly as it is. The settings activity and the main activity use the same style of names, so they get the same treatment. Any other screens that use these names probably need it too.

A test should pin down three things. First, starting with a non-null "value" extra shows only the list, with that value as its argument. Second, starting without the extra shows the picker while the list is added but hidden. Third, picking an entry shows the list, hides the picker, and adds a back-stack entry, so pressing back returns to the picker. The up button should also be enabled in both modes.